The record detail screen's screenshot-and-share code, and the share code elsewhere in the app, is hard to read. It names a bitmap `newb` and a file stream `f`, and it sets the intent flag as the bare number 0x10000000 rather than a named constant. The refund dialog builds its view in two steps through a one-use local inflater. This is a readability cleanup across the app's activities and card model. Behaviour must stay exactly the same: the same screenshot file, the same share chooser, and the same refund dialog.

In Screensnap, the code draws the view with id TotalView into an ARGB_8888 bitmap called `newb`. It writes that bitmap as PNG to share.png on external storage through a FileOutputStream called `f`, then starts a share chooser. The intent flags are set with the literal 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken here. The names tell the reader nothing, and the magic number hides its meaning. In refund(), the LayoutInflater local exists only to call inflate once.

My plan is a purely mechanical cleanup. I rename `newb` to `bitmap` and `f` to `out`. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK; it is the same integer, so behaviour is identical. I chain LayoutInflater.from(this).inflate for the refund view. I don't restructure the stream handling, such as moving close into a finally block or using try-with-resources. That would change the control flow on failure paths, for example when compress or close throws, and I want this to be a no-behaviour-change pass. The early return on FileNotFoundException stays as it is. The PNG quality comment still holds.

The same flag literal appears in the share helper in RightSelfShareActivity, so I replace it there too. The other renames belong to the same pass: mDrawable becomes mBitmap with getBitmap in BaseCard, AppendCard becomes appendCard in Card, and the view fields in LeftSettingAliPayActivity and LeftTicketActivity get clearer names. Each renamed public method needs every caller updated, so I'll search the whole project for getDrawable on cards and for AppendCard. A test, or at least a manual check, should confirm that the share chooser still opens with share.png attached and that the refund dialog still inflates with its input field.